In SyncCoordinator, two paths do arithmetic with a literal zero divisor: the timestamp taken from EdgeModel's validateEdge, and the gesture value passed into FormatUtil's refreshFormat in case 2252. These paths should use the actual values rather than failing or producing a meaningless number.

Right now the else branch sets timestamp to validateEdge() % 0, and case 2252 passes handleGesture() / 0 into refreshFormat before comparing that with initGlobal's result. If those calls return integer types, which is likely, both expressions throw ArithmeticException whenever the branch runs, so the timestamp is never set and the case 2252 check never finishes. If they return floating point, the results are NaN or infinity, which is just as useless. The divisor is a literal zero, so no input can ever make these operations valid.

I could guard against the zero or catch the exception, but a divisor that is always zero has nothing to protect. The intended value is plainly the raw result, so I drop the operator and use validateEdge() and handleGesture() directly. A test should check that the else branch stores exactly what validateEdge returns, and that case 2252 runs its comparison without throwing, with refreshFormat getting the unmodified gesture value. The same zero-divisor pattern may exist elsewhere, so a search for it is probably worth doing.